In the comment list's layout-change handler, which keeps the comment list in place when the view's height changes, the RecyclerView is held in a single-letter local named `r`. That name is easy to misread in the long scroll arithmetic and in the posted scroll calls. The local should get a descriptive name so the code reads clearly, with the scrolling behaviour left exactly as it is.

The listener computes dY as oldBottom minus bottom. When the height changes, it works out the scroll space left past the visible window, net of |dY|, from the RecyclerView's range, extent and offset. On a shrink it records that value in lastScrollYRemain and posts a smoothScrollBy. On a grow it posts a scrollBy, either when space remains or when the earlier remainder is at least |dY| minus 100. Every one of these calls goes through a local named `r`. Next to values like range, remain and dY, that single letter reads poorly, and it is easy to confuse with the handler's right/oldRight parameters. I'll rename it to `list`, which names the thing it holds without repeating the full binding path.

This is purely a rename inside the lambda. The conditions, the constant 100, the post wrapping and the choice between smoothScrollBy and scrollBy all stay the same. I need to check that `list` doesn't shadow a field or parameter within that scope. No new test is needed, but existing behaviour around keyboard open and close should still hold.